The Robolectric test TerminalVisitJobTest has its own private `menu` helper that opens the toolbar menu. It does this by resetting the click-debounce time, finding the Toolbar in the window and triggering the menu item with id 0. This duplicates logic that other visit-flow tests need as well. The test should use the shared visit-flow way of opening the host's menu, so that the steps live in one place and stay in step with the other tests.

Right now `menu(Activity host)` pumps the looper for 600 ms through `SessionFlow.pump`. It then calls `TimeUtil.setLastClickTime(0)` so the debounce does not swallow the action. Next it finds the `Toolbar` in the decor view through `SupervisionTerminalJobTest.byType`, runs `performIdentifierAction(0, 0)` on its menu, and pumps another 300 ms. That sequence is not specific to this test. Borrowing `byType` from `SupervisionTerminalJobTest` also ties the two test classes together in an awkward way. `VisitFlow` in the sales visitplan package is where shared visit interactions belong, so I want `menu` to hand off to `VisitFlow.menu(host)` after the initial pump.

I keep the first `SessionFlow.pump(600)` here, because this test's timing still relies on that settle before the menu is opened. Once the body is delegated, the `Toolbar` and `TimeUtil` imports are unused and come out, and the `VisitFlow` import is needed. I still have to confirm that `VisitFlow.menu` does the same debounce reset, toolbar lookup, menu id 0 action and trailing pump. If it does not, the test's existing assertions about what happens after the menu action will probably start failing, and those assertions are what should pin down that behaviour stays the same.